The image loader still targets a request wrapper type and a set of terse, unclear method names (l, q, D0, x, z, N0, r, p1, B, m1) that no longer match the Glide library the project builds against, so it and its file-download target do not line up with the real API. The loader should work directly with standard Glide, keeping each loading path's behaviour: placeholder, error and fallback images, caching, blur, and bitmap, GIF and file downloads. Callers that reach it as instance, or through loadImage, loadAvatar, loadWithPlaceholder or download, must keep resolving.

Right now every private loader (loadResourceId, loadUrl, loadBitmap, loadGif, loadBlurred, downloadFile) takes a GlideRequests2? that requestsFor builds through GlideApp.with. Each loader then runs the same chain of short calls. The resource loader starts with l(imageId). The URL and blur loaders start with q(imageUrl). Bitmap and GIF first call u() or x() on the request manager and then q(imageUrl) on what comes back. The chain then goes D0, x, z with defaultImage, then N0(false), r(j_2.a) and finally p1(imageView). The blurred path puts Q0(BlurTransformation(25, 20)) in front and passes 0 where the other loaders pass defaultImage. downloadFile does B().q(url).m1(FileTarget(...)). These names mean nothing against the library we actually link, and FileTarget extends e_2<File> with overrides named b, j, m and o. Both need to move onto Glide's public types.

The mapping follows from position and argument. On the manager, l and q are load for an Int and a String, u is asBitmap, x is asGif, and B is downloadOnly. On the builder, D0, x and z are placeholder, error and fallback. N0(false) is skipMemoryCache(false), r(j_2.a) is diskCacheStrategy, probably ALL, and Q0 is transform. p1 and m1 are both into. One trap is that x means asGif on the manager but error on the builder, so I have to read each call by its receiver and not by its name. For FileTarget, CustomTarget<File> gives onResourceReady, onLoadFailed, onLoadStarted and onLoadCleared. I keep the existing super calls as they are, and onLoadCleared still does not call super.

I could bring back a generated GlideApp by adding an AppGlideModule and the annotation processor. That adds build machinery just to keep a wrapper whose extra methods none of these chains need. Using RequestManager from Glide.with directly is simpler. Every chain here uses only methods that exist on the plain RequestManager and RequestBuilder. requestsFor keeps its branch order and its catch that turns exceptions into null. Because FragmentActivity is also an Activity, the earlier Activity branch already matches it; I am not changing that order here.

Now the edge cases. loadResourceId passes a possibly null imageId straight to load, and the null should still reach Glide's Integer overload, which ends on the fallback image. A defaultImage of 0 is passed through the same way as before. downloadOnly is the direct counterpart of B(), and its RequestBuilder<File> fits into(CustomTarget<File>). downloadFile calls loading(true) itself and onLoadStarted calls it again, so the doubled true stays as documented. BlurTransformation now comes from the wasabeef transformations package; the build config still needs a look to confirm that dependency is declared.

Other parts change along with this. FileTarget moves to CustomTarget and Transition. The imports swap the unclear f.b.a package for com.bumptech.glide. ProgressListeners in app.net has to exist for the existing import. Other callers use instance, loadImage, loadAvatar, loadWithPlaceholder and download, so I add thin forwarders to the existing loadFromContext, loadFromView and downloadFromContext. The two loadImage overloads have different parameter lists, so they do not clash. Any other file still importing the old wrapper or the f.b.a names probably needs the same treatment.

A test should pin down the following. Each loader applies defaultImage as placeholder, error and fallback, with memory caching on and DiskCacheStrategy.ALL. The blurred loader uses BlurTransformation(25, 20) and 0 for all three images. Bitmap and GIF requests have the right resource type. requestsFor returns null for null or unknown arguments. For downloads, success comes before loading(false), failed comes before loading(false), and loading(true) may arrive twice.